The TextView drawable helper can only put an icon at the start of the text. Some new comment UI needs an icon after the label as well, such as a trailing chevron. Callers should be able to set a start icon, an end icon, or both, from drawable resource IDs, and pass null to clear either one.

Today `setCompoundDrawable(@DrawableRes icon: Int?)` resolves the resource through `context.drawable` and hands off to the `Drawable?` overload. That overload only places a start drawable, so there is no way to set an end drawable with this helper. I plan to add an `end` resource parameter and give both parameters a default of `null`. Then existing one-argument calls keep their meaning, and new callers can name `end`. The body will resolve both IDs and call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly with null for top and bottom. Using the relative variant keeps start and end correct in RTL layouts.

One edge case: because both parameters now default, a bare `setCompoundDrawable()` now clears both drawables. I need to check that this doesn't clash with the `Drawable?` overload. A call with a plain `null` literal may now be ambiguous and should be checked. The new comment views that probably use this helper still need a look. A test should check that start-only calls leave the end slot empty and that passing null clears a slot.